The segmented picker's state exposes its per-option text colors through an accessor named `items()`. That name suggests it returns the picker options, which misleads anyone reading the picker code. Rename it so the name says it returns text colors, with no change in behavior.

Inside `MultiSelectorStateImpl`, `items()` maps the animated `colors` to their current values and returns a `List<Color>`. `SegmentedPicker` stores that list in a local called `pickerItems` and indexes it by option index to color each `Text`. Both names hint at the option strings, yet the options come from `options` and these values are only colors. Reading `pickerItems[index]` as a text color is confusing. I'll rename the accessor to `textColors()` and the local to match. The body stays the same, so colors and animation are unaffected.

Other call sites of `items()` in the project probably exist and still need a search. A stale reference would fail at compile time, so this is low risk. No new behavior needs testing. Any existing test or preview that calls `items()` needs updating, and a check that each option's text color still follows the selection is enough.